The calibration seekbar handlers cast actualAfr0VCalibInt and actualAfr5VCalibInt to float before dividing by 100f. The cast is redundant and clutters the code. Remove it, matching a wider cleanup of unnecessary casts, and keep the displayed calibration values exactly the same.

In ConfigurationActivity, the two onProgressChanged listeners add the seekbar progress to an offset (afr0vCalibBarOffset or afr5vCalibBarOffset). They store the sum in an int field and show it as (float)actualAfr0VCalibInt/100f or (float)actualAfr5VCalibInt/100f. Since the divisor 100f is already a float literal, Java promotes the int operand to float anyway, so the explicit cast adds nothing. Dropping it gives the same float quotient and the same String.valueOf text. The risky edit would be changing 100f to 100, which would turn this into integer division and truncate the display, so the f suffix must stay.

The same cleanup applies elsewhere. In DisplayConfigActivity, the (int) cast on getSelectedItemPosition can go, probably because that method already returns an int. In Bar, the (int) casts around CH / 3, CH / 10 and CH / 20 can go, probably because CH is an int field, which should be confirmed. CH * 0.1 has to keep its cast because that expression is a double. A test should check that, for example, a sum of 123 still displays "1.23".